Two problems with meme text. First, a pinch on a text does not grow it steadily: the new size depends only on the current finger spread, so a text that already has a size jumps back. Second, when a turned text is saved at a different resolution, it does not land where it is shown on screen. A pinch should enlarge the text smoothly, and the saved image should match the editor view.

When the save is drawn, each text is turned about a pivot made from m.getX() and m.getY() plus the text bounds' exact centre. Those positions are screen coordinates, though, and the composite is probably drawn at the picture's own size, since wfactor and hfactor exist for exactly that scaling. With an unscaled pivot, the rotation swings the text about the wrong point whenever the factors are not 1, so it ends up somewhere other than where it is shown. I multiply the pivot's x by wfactor and its y by hfactor in both the forward rotate and the rotate back, because the two must stay the same so one text's rotation does not carry into the next. The text's own draw position probably already uses these factors, but I should check.

In the pinch code, setScale(newDist / dist) sets an absolute scale from the finger ratio and ignores the scale the text already has. I multiply by text.getScale() instead. That compounds on every move event, so I still need to check whether dist is updated after each move. A test should pinch outward and assert the scale grows. Another should save a turned text and check that its pixel centroid sits at the same fraction of the picture as on screen.